Several files import nested builder or params classes under misleading aliases. In this TextView extension file, PrecomputedTextCompat.Params is imported as TextDirectionParams, which reads like a separate type. Elsewhere, WorkManager and Constraints builders hide behind names like k_2, B0_2 and ActivityComponent. Readers should see the real class names so the code is easier to follow and search.

At present createTextDirectionParams returns a TextDirectionParams. That is only an import alias for androidx.core.text.PrecomputedTextCompat.Params. The function uses it for the API 28+ path, which wraps textMetricsParams, and again for the final Builder(paint) chain that sets text direction, break strategy and hyphenation frequency. The alias suggests a type that does not exist and makes the code harder to grep. I will import PrecomputedTextCompat itself and write PrecomputedTextCompat.Params and PrecomputedTextCompat.Params.Builder where they are used. The nested-class form keeps the owner visible. Renaming to another alias would just move the confusion. Behaviour stays identical: same constructor, same builder calls, same return type.

The same cleanup applies to other files. OneTimeWorkRequest.Builder is aliased as ActivityComponent or k_2, WorkManager as B0_2, and the Constraints and CalendarConstraints builders as e_2 and a_2. Each builder becomes the qualified nested name, and WorkManager its plain class name. Where CalendarConstraints is referenced, the outer class must be importable; that still needs a check. Since nothing changes at runtime, compiling cleanly is the real test. Existing tests for the params on API levels below and at 28 should still pass.